The persisted store that keeps the OAuth token and settings such as "pushOpen" and "userPhone" is reached through two classes, UserSession and AppSettings, each with different accessor names. The gesture lock screen should read the stored user id through the one store everyone else uses, so token lookups behave the same everywhere.

Today LockAct builds its LockViewModel from UserSession.getInstance().getObject(OauthTokenMo.class).getUserId(). The request signer, the fingerprint and unlock screens, and the application startup are all being pointed at AppSettings, which MyApplication initialises with "famiao" inside initSdks. The store is also used with get(OauthTokenMo.class) in some places and getObject in others, so typed lookups are being settled on getObject. For LockAct the fix is an import swap plus the call site. The method name stays getObject, so no logic changes. The rest of the UserSession references across the project still need a look so the old class can go away.

One edge case stays as it is. LockAct still does not check the token, so a null from getObject throws here, as the comment warns. FingerprintAct and UnlockAct guard against a missing token and finish, but I am not adding that guard to LockAct in this rename. A test should check that with a token saved through AppSettings, LockAct hands the stored user id to LockViewModel.